The RiverLocalLogVMProvider and its sibling view-model providers are typed against single-letter interfaces whose meaning is unclear. They should use the standard dependency-injection factory and provider types, so the wiring reads plainly and matches the factories they build.

Right now RiverLocalLogVMProvider implements c_2 of RiverLocalLogVMFactory. Its static create takes four holders typed as a of Context, RiverLogRepo, BroadSearchRepo and FileUpRepo. It returns a new RiverLocalLogVMFactory on each call, passing the holders through in the constructor's order. RiverLocalLogVMFactory itself is moving to ViewModelAssistedFactory, with fields and a constructor typed as javax.inject Provider and a create(SavedStateHandle) method. Once that happens, this create no longer matches the constructor it calls. The two have to move together, and so do BootVMProvider, PeopleInfoVMProvider, RiverLogVMProvider, ProblemSolvedVMProvider and FindBillboardVMFactory_Factory.

I'll implement dagger.internal.Factory and type every parameter as Provider. I'll keep the parameter names and order exactly as they are, since the factory reads deviceRepoProvider as RiverLogRepo and localLogRepoProvider as BroadSearchRepo. Any other member of the class that still refers to the old types needs a look. A test should check that create returns a fresh factory on each call and stores each provider by reference, in the matching field. It should also check that nothing is resolved until the factory's create runs.